The pager visibility check and the Compose lambdas around it are typed with unclear single-letter types and call methods like g(), h().j() and d(). That makes it hard to tell what the check reads from the list state or how it decides to load more. I want it written against the real grid-state and function types and their named accessors, with the same behaviour, so it can be reviewed and kept up.

PagerVisibilityCheck is a no-argument function that snapshotFlow re-reads. It takes the first visible index, adds the visible item count, subtracts one, and compares that with the feed's item count less six, and less one more when content is non-null. If the list cannot scroll forward it returns listState.h.a() instead of that comparison. Because of the unclear types, none of this can be read from the code. I will retype the field and constructor as LazyGridState, Function0 and Function2, and swap g(), h().j() and d() for getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo() and getCanScrollForward(). Wrapping or renaming the calls locally would keep both vocabularies alive. The collector and the toolbar, detail and list lambdas move to the same types in step, or nothing lines up.

The arithmetic, the strict greater-than and the ternary have to stay exactly as they are. The only point is readable names. The h.a() access and the comment that still says d() need a second look, because I can't yet map them cleanly. A test should pin the emitted Boolean on both sides of the threshold, with content null and non-null, when scrolling forward is possible. It should also pin which branch is taken when scrolling forward is not possible.